The project has several near-identical helpers for finding a child view by id inside an inflated layout. They live in different packages, and each screen imports whichever one it happened to pick. The shared list-fragment binding uses one of them, while the activities use others. This makes the binding code harder to follow and lets the helpers drift apart. All view-binding code, including this shared binding for the application-set, latest and recommend-square fragments, should go through a single child-view lookup helper. The views each fragment gets, and how they are bound, must not change.

ListFragmentBinding has three static factories: inflateApplicationSet, inflateLatest and inflateRecommendSquare. Each one inflates its own layout with no parent. It then looks up, in order, layout_empty, layout_error, progressBar, the recycler view and refresh_layout, and records the current id in a local before each lookup. As each sub-view is found it is wrapped: EmptyStateBinding for the empty view, MenuBinder for the error view. The root is cast straight to ConstraintLayout. Every lookup currently goes through util.ViewLookup.findChildViewById(id, view).

The trouble is not in this file's logic. The same job is done by several classes that the codebase reaches by different names. Other screens import views.ViewLookup, ui.ViewUtils or views.ViewUtils for the same findChildViewById call. I want every binding to use one helper, views.ViewFinder, and I am moving the related activities (insertTopicActivity, appListActivity, hotPostActivity) to it at the same time. This shared fragment binding is one of the callers that still points at an old helper, so it has to follow.

I am keeping the change to an import swap plus a rename at each call site. I could restructure the nested null checks into a loop or a small table of ids, or fold the three near-duplicate factories into one method that takes a layout id. Both would change more than the consolidation needs. They would also risk the per-layout quirks: inflateRecommendSquare looks up R.id.recyclerview while the other two use R.id.recyclerView, and that difference must survive. The comment about sub-bindings being bound as soon as their view is found also stays true, because the order of lookups and bind calls does not change.

The main thing to check is that ViewFinder.findChildViewById behaves exactly like the helper it replaces. It has to take an id and a root view, return a View or null, and search the same scope, meaning descendants and whether the root itself counts. It has to return null on a miss rather than throwing. If any of that differs, the null checks here, and the id tracking that feeds whatever failure path follows them, would act differently. The casts to ProgressBar, loadMoreRecyclerView and SwipeRefreshLayout rely on the return type being a plain View, which probably holds but still needs a look. I also need to confirm that the package views resolves for this module and that nothing else in this file still uses util.ViewLookup.

Beyond the activities I am touching, any remaining users of the older lookup helpers will probably need the same swap. Once nothing references them, those helpers could be removed. Whether util.ViewLookup has other callers still needs a look before deleting anything. The other files also tidy imports, such as the PagingHelper, image loader and error binding class names. That work is separate and does not affect this binding.

A test should inflate each of the three fragment layouts through its factory and assert that every field of the returned binding is non-null. The empty and error sub-bindings should be populated, the root should be a ConstraintLayout, and inflateRecommendSquare should still find its recycler under the lower-case id. A second check should feed a layout missing one of the required ids and confirm the factory fails the same way it did before, reporting the missing id. That pins down that only the lookup helper changed.